Pricing code is split: the sales-line edit dialog calls one method on the pricing calculator, while other screens call a differently named one. I want one calculator that everyone uses. It should resolve a line's price the same way everywhere: campaign price, then price list, then last paid price. It should always return a result, so the dialog's list price and promotion label match the rest of the basket.

Right now the dialog walks the item's units of measure. For the unit that matches the line's unit, it calls `calculate` on the `pricing.PriceCalculator` singleton with the item, the unit, `readQuantity()` and no campaign, and writes the formatted price into `listPrice`. After the loop it calls the same method again for `salesLine.unitOfMeasure`, and uses the result's `promotion` flag to set the promo label. The sales-line formatter calls `calculatePrice` instead, so the project has two entry points. The new calculator lives in a new package. Its `getListPrice` method returns a `ListPrice` that is never null. It tries a campaign price first, then the item's price list for the customer and its groups, then the last price. A unit without a price gets a -99.0 marker.

So in this file I only switch the import and both calls to the new method, and I keep the arguments as they are. The `!!` operators become harmless and I leave them. The login screen, `BasketManager` and the formatter need the same switch. One thing still needs a look: how `formatUnitPrice` renders the -99.0 marker. A test should pin down that the dialog shows the list price for the line's unit, and that the promo label follows the `promotion` flag for a promotional price list line.